The DAO method for observing all payment cards is declared as returning a nullable Flow. Callers therefore have to guard against a null that a Room query never actually returns. The observation should be typed as non-null so the repository can use it directly without a fallback flow.

Right now `observePaymentCardList` in the repository wraps `paymentCardsDao.observeAll()` with an elvis fallback to `flowOf(emptyList())`. It does this only because the DAO declares `Flow<List<PaymentCard>>?`. A Room `@Query` returning a Flow always hands back a flow. An empty table shows up as an empty list emitted by that flow, not as a null flow, so the fallback is dead code that hides the real contract. I make the DAO return type non-null and then have the repository just apply `flowOn(ioDispatcher)`. That also makes the `flowOf` import unused, so it goes. Other repository methods keep their current shape.

`observeSelectedPaymentCard` still returns a nullable Flow. I'm leaving it alone here, though it probably deserves the same look later. Any other callers of `observeAll` should be checked for leftover null handling, which would now only produce warnings. A test should insert nothing and assert that `observePaymentCardList` emits an empty list. It should then insert cards and assert they arrive newest first by timestamp.